The session-ticket parsing in OpenPass is hard to follow because its names do not say what the data is. The UID argument is called TepMessage1, its reversed copy TepMessage, the four-byte header offset Header2, and the decrypted RSA block bSessionUnken. The JSON lookups also call a needless toString() on optString results. The matching ticket constructor names its variable-area argument Header. I want names that describe the contents and the redundant calls gone, with behaviour left exactly as it is, so the next person reading the CRC and ticket code can see what each array holds.

Today ExtractOpenPassData takes the session bytes and an array named TepMessage1. It copies that array with copyOfRange and reverses the copy in place using a two-index swap loop. Parsing starts at nlenpos, which is set from a constant Header2 of 4. The method decrypts the RSA part of the session into bSessionUnken and passes that, together with the reversed copy, to CheckCRC. CheckCRC reads the first four bytes as a tag and then drops them. It builds a buffer from the fixed area followed by the reversed array and compares Common.Crc16 of that buffer with the CRC. On success, the reversed array goes into the OpenPassTicket constructor's UID slot, and bSessionvector goes into a slot named Header.

Nothing here is wrong in behaviour. The problem is that the names hide the meaning. The second argument is the card UID: it ends up in the ticket's UID parameter and is reversed before it joins the CRC input. I'll call it uid and call the reversed copy reversedUid, both in ExtractOpenPassData and in CheckCRC's parameter. The method comment should say "reversed UID" rather than "reversed message". Header2 becomes HeaderLength, because it is a length used as an offset. bSessionUnken becomes bSessionDecrypted, since it is the output of decryptRSA. In decryptRSA itself the temporary adds nothing, so it can return c.doFinal(encrypted) directly.

The lookups by workstationid and formatidentifier call optString(...).toString(). optString already returns a String, so toString() only adds noise. I'll drop it and keep the Integer.parseInt calls and the comparisons exactly as they are. A missing or non-numeric field therefore fails the same way it does now.

I'm keeping the structure deliberately. The copy-then-swap loop could be replaced by a helper or a library reverse, and the parsing could be split into smaller methods. That would make this more than a rename, and the CRC input depends on the exact byte order, so I don't want to touch the algorithm in the same step. For the same reason I'm leaving bSessionkey, bSessionvector and the index variables alone. The loop runs while i <= j, so with an odd length the middle byte swaps with itself, which is harmless, and an empty UID does no swaps. Both stay the same.

The ticket class needs a matching change. Its constructor parameter Header becomes VariableAreaBytes, its local VariableAreaMary becomes VariableAreaHex, and the comments that mention Header follow suit, including the Javadoc about which array supplies the variable-area tokens. Its usage-domain and public-type lookups get the same optString cleanup. The constructor takes its arguments by position, so callers such as the one here are unaffected by the parameter rename. I should still search the project for other references to the old names in comments or documentation.

Since this is meant to be behaviour-neutral, a test should pin the current results before and after. For a known session and UID, ExtractOpenPassData should produce a ticket with the same fields, or null when the CRC does not match. The UID passed to the ticket should be the byte-reversed input, including for odd-length and single-byte UIDs. A session with no bytes after the RSA block should still produce a ticket with no variable area. The workstation and format lookups should still find the same entries and still throw on a non-numeric identifier, as they do now.